When the collapsible Admob banner is cleared before it ever records an impression, the banner view is removed from its parent but never destroyed, and its listener stays attached. Clearing should always release the banner, while the close callback still fires only after it was shown.

In onFinishClearCache I first remove mBanner from rootView, then destroy it only when mBanner is non-null and isShowed is true. isShowed is set in the impression path right after notifyShowAd. So a banner that loaded but never fired an impression, or one cleared mid-load, gets detached but keeps its AdListener and is never destroyed. mBanner is also left pointing at it. That leaks the view, and the old listener could still call back into the adapter. The flag was really meant to guard the close notification, not the teardown.

I'll split the two concerns. Whenever mBanner is non-null, I clear the listener, destroy it and null the field. Inside that block I reset isShowed and call notifyCloseAd only if isShowed was true, so unshown banners don't send a spurious close. I'll also update the comment at the impression site to say the flag gates the close notification. A test should check that clearing an unshown banner destroys it without notifying close, and that clearing a shown banner does both.